The scan-history test only checks that the scan button starts the capture screen. It stops there. Nothing confirms that scanning a photo code opens that photo, or that viewing it records the scan in the user's history. That flow needs coverage so it cannot silently break.

Right now the test opens CoreActivity, taps the user tab and the right button, and asserts that the next started intent targets CaptureActivity. Beyond that nothing is checked. The later steps are where a regression would go unnoticed: turning a scanned URL into a photo id, and PhotoDetailActivity reporting the view through addScanPhoto.ydd. I want the test to drive the whole chain. I'll keep the capture intent, start CaptureActivity with it, and feed it a scan result through the "stub.scan.result" system property, which the stubbed scanner probably reads. The property holds a photo URL ending in 801.

The test should then check three things. The next started intent carries pid "801" under "cn.dorteza.yddstation.pid". Starting PhotoDetailActivity with that intent makes a new addScanPhoto.ydd call, and I take a count with calls before starting so that callAfter only looks at later calls. That call's scanUrl is the exact scanned URL. The property is process-wide, so I clear it in a finally block to keep it from leaking into other tests.